When a city lookup in WeatherCityDao hits an SQLException, the method can go on to read a cursor left over from an earlier query and return stale or wrong cities. A failed query should instead be treated as returning no results.

The cursor is an instance field, this.cursor, shared across the four lookups: by province or name, by pinyin or English name, by id, and by province and name. Each method assigns the result of its query helper inside a try block. If the helper throws SQLException, the catch only prints the stack trace and leaves the field untouched. The following null check then sees whatever an earlier call left in the field, possibly already closed or belonging to a different query, and iterates it as if it were fresh.

The smallest fix is to set this.cursor to null in each catch block so the existing "if cursor != null" guard skips the result handling. I'm not restructuring the methods into local cursors; that change is wider and touches the cleanup code. Whether the old cursor gets closed before being overwritten still needs a look. A test should force the query helper to throw after a successful earlier call and assert that no results come back.